Opening a user's profile from the feed goes through the analytics service, whose `createIntent` is the wrong home for profile navigation. The profile intent should come from the startup component, which also supports a cover photo. The feed screens should use it consistently so profile opening has a single owner.

Right now the helper reads `fragment.userService.value` and casts it to `AnalyticsService`. It then calls `createIntent(context, id, username, type)` and starts the activity. The comment warns that the cast throws ClassCastException if the held object is anything else. `Screen` already resolves `AppStartup` for `profileIntents`, yet it still gets `AnalyticsService` for `userApi` to build profile intents. I am moving both call sites to `AppStartup.createUserProfileIntent`. Using one owner keeps the two paths from drifting apart.

The new method takes an extra cover-photo argument. Neither caller has a cover to supply, so both pass null. Here `type` lands in the profile-photo slot, matching how `Screen` passes the avatar URL. The cast now targets `AppStartup`, so `userService` must be bound to that type. Otherwise the cast throws, and I still need to check the binding. I update the comment and the import to match. A test should confirm the intent is built through `AppStartup` with a null cover photo.